The credit pack adapter still imports helpers from stray packages (app.functional, d, kt, lang, ui) that the rest of the purchase flow no longer uses. It should use the standard Kotlin and AndroidX types, and the money-text helper the other adapters share. That way the purchase screens compile and format amounts the same way.

Right now CreditPackAdapter pulls Function1 from app.functional, ViewBindings from d, Intrinsics from kt, Unit from lang, and formats the pack amount through UiExtensions.setMoneyText. The fragment that builds this adapter is moving to kotlin.Lazy, kotlin.jvm.internal.Lambda and friends. It hands the adapter a CreditPurchaseSmsPackHandler, which extends Lambda and implements kotlin.jvm.functions.Function1. So the adapter's Function1 has to be that same type, or the constructor will not accept the handler. I am pointing every import at the kotlin and androidx packages for that reason.

For the amount text, SmsReportAdapter and the new TextViewExtensions both go through app.ui.Preconditions.setMoneyText. Using it here too keeps pack prices grouped the same way everywhere, instead of keeping a separate UiExtensions copy. The call still takes the TextView and String.valueOf(smsPack.amount), so the arguments do not change. Any other callers of the old packages probably need the same switch. A test should check that a pack's amount renders through setMoneyText and that a tap reaches the handler with the SmsPack.